The chunk-splitting loops in MixHasher2 and the sibling hasher classes cast the current character to char before appending it, even though it probably already is one. I want these redundant casts gone so the code reads cleanly, with chunk output unchanged.

In MixHasher2, three splitting loops append each character with current.append((char) c) and then test a few masked bits to decide whether to close the chunk. The comments promise that every char is appended exactly once and that joining the chunks gives back the first 64 chars. So the append must keep adding one character, not a number. The cast only makes sense if c is wider than char. I believe c is declared as char here, so the cast does nothing. The same pattern appears in SeedHasher, Hasher4, Mixer, HashMixer, HashMixer5 and MixHasher5, and I am cleaning them all together.

The one real risk is in each loop's declaration. If any c or ch is actually an int, append(c) would write its decimal digits and silently break the round-trip. I need to check every declaration before dropping the cast. The hashing arithmetic that uses c is untouched. A test should check that joining the chunks still reproduces the first 64 chars of the input, that no chunk is empty, and that null or empty text gives an empty list.